The landscape manager's change notification is declared with a meaningless payload type, and every dispatch passes null. Listeners gain nothing from the argument, and the API suggests data that never arrives. It should become a plain, argument-free notification, matching the project's other payload-less model signals.

Right now `LandscapeManager.onChange` is a `Signal<Any?>`, and the only dispatch, at the end of the landscape-id update path, calls `dispatch(null)`. The payload carries no information, so the type only adds noise for subscribers. `SimpleSignal` from rs.core.event expresses a no-argument event directly, so I'll switch the field to it and call `dispatch()`. I'm doing the same across sibling model classes (`LicenseManager.onChange`, `RandomLandscapeController.onSwitch`, `LocationManager.onInitialized`) so the pattern is consistent. I'm keeping the generic typed `Signal` only where an event payload actually matters, such as `LocationManager.onChange`.

The main follow-up is on the listener side. Anything that subscribes to `landscapeManager.onChange` with a one-argument lambda probably needs to become a no-argument handler, and I still need to check every call site. A test should confirm that changing the selected landscape, including to RANDOM or an unknown id, still fires `onChange` exactly once.